Once a history entry's speech work has finished, reopening that entry and pressing play should actually read it aloud. Today the entry still counts as queued, so the speech does not start. Users expect finished speech to play on demand, just as it does on first view.

TranslationPlaybackController decides whether an entry is "saved" by calling SpeechRepository.hasSpeech. That returns true if a history job is known in historyJobs, or if translationCache.lookupHistoryJob finds one. It asks only whether speech was ever scheduled, not whether that work is still running. So the controller probably keeps treating a finished entry as queued and never plays it.

The real question is whether the entry's speech work, the HistorySpeechWorker in the entry's group, is still unfinished. I plan to ask the reporter's workScheduler for work infos by HistoryWorkNames.groupTag(token, translationId). I'll wait on that result on Dispatchers.IO, then treat the entry as queued only if any of that work is not isFinished. If there is no reporter or no work, the result is empty, so the entry is not queued. The existing catch that rethrows CancellationException still wraps the lookup. hasSpeech then has no callers, so I'm dropping it. In the test, after the work reaches SUCCEEDED, I go back and reopen the row. Then I check that "Read aloud" shows and tap history_speech_play. Finally I wait until playback is Playing with request.source.subtitleId equal to the entry id, before going on to translate-again.